The grid and list widgets read entries from their `contents` and `items` collections, and every read is wrapped in an explicit `(ContentInfo)` cast. That means an unchecked import and a lot of noise in every long-click listener and loader. The collections should be typed so that callers get `ContentInfo` directly and the compiler checks those reads.

Right now `ContentLongClickListener` calls `owner.gridView.contents.get(position)` and casts the result to `ContentInfo` before calling `setChecked(true)`. The same pattern repeats across the sibling listeners, the notify runnables and the loader threads. The casts are needed because the element type of `contents` and `items` probably is not declared as `ContentInfo`, so `get` hands back a plain object. Casting at each call site works, but the type is only checked at runtime, and the import exists solely to support the cast. The fix belongs on the collection fields, by giving them a `ContentInfo` element type. Once that is in place, the casts here and elsewhere become redundant, and the `ContentInfo` import in this file can go.

Every site that reads these collections has to drop its cast in the same pass. Files that still name `ContentInfo` in a local variable, such as `ContentLongClickListener2`, keep their import. Anything that adds to these lists now has to supply `ContentInfo` values. Those add sites still need a look, because a mismatch there would fail to compile. Runtime behaviour is unchanged, including the exception thrown on a bad index. A test only needs to confirm that a long press still sets the item at that position to checked.